The ID3 editor only reads the genre of MP3 files. For any other audio file, such as a WAV with a genre tag, the genre stays at its default. The editor should pick up the genre from whatever tag that format carries, in the same lowercased form used for MP3s.

Right now the genre lookup casts the result of AudioFileIO.read straight to MP3File. A WAV or other non-MP3 file throws there, and the empty catch swallows the exception, so mOldGenre keeps its default. That is silent and wrong whenever the file really has a tag. The comment even says non-MP3 files end up there. I'll keep the result as a plain AudioFile and check with instanceof MP3File. If it is not an MP3, I read the genre through getTag().getFirst(FieldKey.GENRE), trim and lowercase it like the MP3 path, and return early. The MP3 path needs its ID3v2/v1 fallback and MP3AudioHeader, and neither applies to other formats.

Edge case: getTag() can probably return null for an untagged file. The NullPointerException would land in the same catch and leave the default, which is acceptable for now. The AudioFile import has to be added. The test should write a small WAV, give it the genre "Blues" and assert that "blues" comes back.